The safety center bottom sheet no longer lines up with the APIs it depends on. The shared bundle helper it uses to read its parcelled state has been renamed. The `SafetyCenter` composable's callback parameters and the view model's emergency number and destroy-analytics members now have different names. As a result the fragment fails to compile. It needs to read its state, dial the emergency number, dismiss, and send destroy analytics exactly as before.

At present `SafetyCenterDialogFragment` reads `SafetyCenterUIState` from its arguments under the key "safety_center_state" using `getParcelableCompat`. It pushes that state into the view model before `setContent`, then composes `SafetyCenter` with `onPhoneCallButtonClicked` and `onCloseButtonClicked` lambdas. In `onDestroy` it calls `sendDestroyedViewAnalytics`. The shared utility is moving to `getParcelableFromBundle`, and other fragments such as the driver information sheet are switching to that extension too. The composable and view model names have shifted as well, so this file has to follow them.

I keep the fix to renaming call sites: the import and call become `getParcelableFromBundle`, the lambdas become `onSafetyCall` and `onClose`, the dial reads `viewModel.emergencyNumber`, and the destroy hook calls `sendAnalyticsWhenDestroyedView`. I could add compatibility aliases in the utility module or view model so this file stays untouched. That would leave two names for each concept, while neighbouring fragments are already moving to the new ones, so I won't. The behaviour stays the same: the same bundle key and class, the state set before the first composition, and analytics sent from `onDestroy` rather than `onDestroyView`. When arguments or the parcel are missing, nothing is composed, as before.

I still need to check that the renamed `SafetyCenter` parameters and view model members actually exist with these exact names and types. A test should check three things: a bundle carrying the state yields composed content whose call action dials the view model's emergency number; the close action dismisses the sheet; and destroying the fragment fires the analytics once.